In the fling handler of ISTouchWindowAdapter, the value that decides whether the menu is shown or hidden is named `x`, but it is a vertical distance. That misleads anyone reading or changing the gesture logic. The name and its comment should say plainly what the value is, with no change in behaviour.

In `onFling`, the code subtracts `e1.getY()` from `e2.getY()` and stores the result in a local called `x`. If that value is below 100, it dismisses `popWindow` and, when `frameLayout` and `childView` are both non-null, removes `childView` from `frameLayout`. A longer downward fling shows the menu. Calling a Y difference `x` invites someone to assume it measures horizontal movement and "fix" the code to use `getX()`. That would break the show/hide gesture. The accompanying comment also opens with `x`, so the two reinforce the same wrong idea.

I'll rename the local to `distanceY` and reword the comment's first clause to match. The 200-to-350 example stays. I'll drop "in pixels" from the comment because I don't want to assert the unit of the event coordinates there. The comparison against 100 and everything after it stay exactly as they are, so this is a pure rename with no behaviour change. The variable is local, so nothing else in the project needs updating. Existing tests should pass unchanged. A useful check, if one exists or gets added, is that a fling from y=200 to y=350 keeps the menu shown and an upward fling dismisses it.